Each Google sign-in on the backup & restore screen creates a new Drive helper, and every helper starts its own background thread that is never stopped. Signing in repeatedly therefore piles up idle threads for the rest of the process. All Drive work should run on one shared background thread, however many times the user signs in, so the app does not leak threads.

Today DriveHelperUtility holds an instance field `executor` built with Executors.newSingleThreadExecutor(). getLatestBackupTimestamp, restore and backup each submit their work to it through Tasks.call. Nothing ever shuts that executor down, and a new DriveHelperUtility is made on each sign-in because it wraps the Drive service for the chosen account. Each discarded helper leaves a live worker thread behind. I could add a shutdown method and call it on sign-out or when the helper is replaced, but that needs a lifecycle hook in the callers, and forgetting it in one place brings the leak back. I could also pass an executor in through the constructor, but that pushes the ownership question onto callers. A single static executor shared by every instance is the smallest fix. I'll add a comment saying it is shared because each sign-in makes a new instance.

A side effect is that calls from an old helper and a new one now queue on the same thread. That keeps a backup and a later restore in order even across a re-sign-in, though one slow request now delays the next. The shared thread lives for the whole process, which is acceptable for a single worker. A test should sign in, back up, then restore through the loopback Drive server and get the events back. Signing in more than once should still work.